The ad and stream-start listeners, including the rewarded-ad click handler, still reference the old movie player host holder type. That type is being replaced by the interstitial load host nested in IntTwoLongEvent. Update these callers so the project compiles and rewarded-ad clicks keep working.

In the first case of RewardAdClickListener's onClick, this.owner is cast to MoviePlayerHost.MoviePlayerHostHolder. Its host field is read to get the rewarded ad network from settings, and that name is compared against string resources such as R.string.applovin. The holder type is moving to IntTwoLongEvent.InterstitialLoadHost. That type exposes a host field typed as IntTwoLongEvent, and the sibling listeners (ResumeProgressObserver2, RetryAdHiddenListener, LevelPlayRetryAdListener, InterstitialCloseListener, ServerChoiceClickListener) are switching their owner types the same way. The old cast would fail as soon as the owner passed in is the new holder.

The fix is to change the cast and the local host type. The network lookup through host.settings.getSettings().getRewardedAdNetwork() stays as it is, so IntTwoLongEvent probably needs a settings field with the same shape. I still need to check that. The method that starts playback is also renamed from playEpisode to startStream in PlayerInterstitialCallbacks, so any later call in this listener probably needs the same rename. I'll keep the local variable names unchanged to keep the edit small. A test should confirm that an unmatched network name still starts no ad but still dismisses the dialog, and that a matching network still starts its ad.